The intro screen activity, like several sibling activities, imports helpers from short package paths such as lazy, internal, collections and text. It relies on types like LazyValue, LazyMode, Lazies and IndexUtils instead of the Kotlin standard library types the rest of the app is moving to. These paths should resolve to the real Kotlin runtime classes: kotlin.Lazy, LazyThreadSafetyMode, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.Regex and the index-overflow helper in kotlin.collections. The activity should build against the stdlib and behave exactly as before, with the same laziness modes and the same index-overflow guard.

Right now the activity builds its delegates through Lazies. viewModelLazy$delegate is created by Lazies.lazyWithMode(LazyMode.NONE, ...) with a LastViewModelInitializer. binding$delegate and optionViews$delegate are created by Lazies.lazy around IntroductionLastViewsProvider with ids 0 and 1, and both fields are typed as LazyValue. The indexed loop further down guards against a negative index by calling IndexUtils.throwIndexOverflow() and then throw null. DefaultConstructorMarker and Regex come from the bare internal and text packages. All of these are thin names for things the Kotlin stdlib already provides, and the sibling activities are being moved onto the stdlib at the same time. Keeping this file on the old paths would leave it as the odd one out, or leave it failing to compile once those packages go away.

The mapping is direct. Lazies.lazyWithMode(LazyMode.NONE, f) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, f). The plain Lazies.lazy(f) becomes the one-argument LazyKt.lazy(f), whose default mode is synchronized. IndexUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The field types change from LazyValue to kotlin.Lazy. I keep viewModelLazy$delegate typed as Object, as it is now, because the change doesn't need to touch it. I could wrap the stdlib behind the existing Lazies facade instead, but calling LazyKt directly removes an extra layer. It also matches what MainActivity and LanguageActivity are getting in the same sweep. In MainActivity, Lazies.synchronizedLazy collapses into the default LazyKt.lazy, which supports treating the one-argument overload as the synchronized one.

The edge case I care about is the thread-safety mode. The view-model delegate must stay NONE and the binding delegates must stay on the default mode. Mixing them up would change locking but not results, so it would be easy to miss. I also have to make sure the throw null after throwIndexOverflow stays in place, since the compiler needs it to see that the branch ends. Anything else in this file that uses Lazy or Regex keeps its current call sites and only changes which import resolves. I still need to check that the remaining call sites compile against kotlin.text.Regex's constructor and methods.

A test should launch the activity and check that the binding and option views resolve once and return the same instance on repeated access. It should also check that the view model still resolves through LastViewModelInitializer. Where possible, a small unit check that the loop path throws ArithmeticException on overflow, instead of returning a wrong position, would pin down the throwIndexOverflow behaviour.